Multi-level automatic numbering prints wrongly once a list goes deeper than two levels, or when an upper level is a bullet. A third-level item formatted "%1.%2.%3" under "%1.%2" under "第%1条" should print "1.1.1", and under a bullet first level with a second level "%1.%2." it should print "1.1". Instead, placeholders pick up the wrong text or keep the bullet's share. Each "%k" should give level k's own number, and a level with no number, such as a bullet, should be dropped together with its following separator. Documents opened from .uof and printed should show correct numbers.

Today `getText` handles a sub-level by taking the format of the level just above, splitting it on "%[1-9]" into literal pieces, and building a pattern. It matches that pattern against `before`, which is probably the parent's rendered text. For each placeholder it finds in the parent format, in order, it calls `format.replace` to put the matched group straight into the current format. It then strips every remaining "%k" for k below the current level. This works for two levels, but it ties substitution to the order of the matched groups and writes directly into the format string. It does not check whether a group is empty or whether the parent format still contains a placeholder for a bullet level that produced no number in the parent text. At a third level, or under a bullet, the mapping drifts.

I will split this into two steps. First, I clean the parent format. For every level k below the current one whose tab carries the attribute `Integer.valueOf(268697605)`, I remove "%k" and the text up to the next placeholder. That attribute probably marks a bullet level; its exact meaning is unclear. After this, the pattern only expects numbers that actually appear in the parent text. Second, I record each matched group in an array indexed by the digit of its placeholder, so `own[k]` holds level k's number no matter its position. The array has ten slots because placeholders run from 1 to 9.

Then, for each k below the current level, I replace "%k" with `own[k]` when it is non-empty. When it is null or empty, I drop "%k" and its trailing text, as before. If the pattern does not match, every slot stays null, so behaviour falls back to stripping every upper placeholder. This is the same result the old stripping loop gives. I need to import `ParagraphProperties` to hold the numbering properties, and the doc comment should say that upper levels which cannot be read from the parent text are also omitted.

The test should use three levels. It should check "第1条", "1.1", "1.1.1", "第2条", "2.1" for the decimal chain, and "●", "1.", "1.1", "●", "1." for the bullet chain, after opening from .uof, saving as .uot and printing.